The IVAC device settings screen no longer lines up with the shared classes its sibling settings screens now use. It still asks the place settings, the device, the base activity and the MQTT reply event for things by names they probably no longer offer, so the screen is likely to fail to build. The screen should keep working as before. It shows the device's current room, lets the user pick a new room and saves it over MQTT. It reports the result, and on failure it shows the save error the same way the gateway settings screen does.

Today this activity looks up the current room with placeSettings.getRoom(device.getRoomId()) for the room dialog and for the title. It passes device.getRoomId() to MqttRequests.updateDeviceRoom and reads the reply status with event.getCode(). It reports a failed save through showError and overrides initListeners, calling super.initListeners(). The gateway and serial settings activities have been moved to findRoom, device.getRoom(), getResultCode(), showToast and bindListeners. That probably means the shared DeviceBean, PlaceSettingsBean, MqttMessageEvent and BaseActivity expose those names now, and this screen is the one left behind.

I am bringing each call site over to the same names rather than adding old-name aliases to the shared classes. Aliases would leave two ways to ask for the same thing, and the other screens have already settled on the new set. The failure path switches from showError to showToast, matching the gateway screen, so a failed save looks the same on every device type. The tvRoom label keeps using placeSettings.getRoomName, now fed device.getRoom(). I still need to check that getRoomName takes the same kind of value that getRoom returns.

The logic itself stays the same. A request id of -1 still reports failure at once so the loading indicator is hidden. Replies whose request id differs from pendingRequestId are still ignored, and a status of 0 still means success. The override has to be renamed together with its super call. Otherwise onCreate would call bindListeners while this class still overrode initListeners, and the tv_room and btn_submit click handlers would never be attached. onCreate itself also switches to bindListeners.

A test should check four things. A matching reply with result code 0 hides loading and rebuilds the title from findRoom(device.getRoom()) and the room label from getRoomName(device.getRoom()). A matching non-zero reply hides loading and toasts the err_save status message. A reply with another request id changes nothing. A send that returns -1 ends loading right away. It should also check that tapping the room and submit views still triggers the handlers after the listener rename.